In the moka list adapter, the click handler that opens a full-size image preview stores its one-item list of media in a variable named `baseResultEntity`. That name misdescribes the value and makes the handler harder to read. It should be named for what it holds, with preview behaviour unchanged.

Today the click handler builds a `List<MediaBean>` holding one `MediaBean`. That bean has type 2 and the item's moka big-image path as its original path. The handler serializes the list with Gson into the "mediaList" extra, sets "currentPosition" to 0, starts `ImagePreviewActivity` and turns off the transition animation. The local is called `baseResultEntity`, which reads like a network response wrapper rather than a list of media beans. The other adapters that open the same preview already call this list `mediaBeanList`, so I'll use that name for consistency.

This is a pure rename inside one anonymous listener. The three uses are the declaration, the `add` call and the `toJson` argument, and all must change together. The extras keys, the JSON shape and the index stay the same, so the preview screen needs no change. Nothing else in the method should collide with the new name, though I'll confirm that compiles. No behavioural test is needed beyond checking that tapping still opens the preview on the big image.